The power settings screen calls preference methods and fields through short, cryptic names such as w(), u(...), z(...) and the field a. It is hard to tell what the code does, and it is fragile against the AndroidX Preference API. The screen should use the readable public API for its existing behaviour: enable or disable the power-on/off entries based on the receiver family, show them, and read the context for the summary.

Right now onCreatePreferences loads R.xml.pref_power and then calls getPreferenceScreen().w(). It then passes the inverse of ReceiverSettings.isDgPro1RwFamily to u(...) on PREF_PMS_CFG_POWER_ON and PREF_PMS_CFG_POWER_OFF and calls z(true) on both. SummaryProviderForParent.provideSummary reads preference.a as its Context. From how the sibling fragments use these names, u is setEnabled, z is setVisible, a is getContext(), and the bare w() matches getSharedPreferences(). I map each call one-to-one to the public AndroidX methods. I keep the result-discarding getSharedPreferences() call rather than dropping it, so behaviour stays identical and the mechanical rename carries no risk.

The same mapping has to be applied across the other preference fragments so the whole settings area stays consistent. That includes the testmode, DMP and RTK fragments, where the work also covers setOnPreferenceChangeListener, setSummaryProvider, setChecked and isChecked. A test should confirm that for a DG Pro1 RW-family receiver both power entries are disabled but visible, and that for other receivers they are enabled. It should also check that the summary still builds from the preference's context.